The back-key handling for fragments is inconsistent. Each fragment uses its own method name to take over back (handleBackPress, restoreLastArticle, isActive), so dialogs and activities each call something different. The search-article dialog should route back presses through the same shared back-handling contract as the other screens.

Today the search-article dialog handles back in two places: the dialog's back handler and the dismiss path. Both look up the ArticleSearchFragment by its class-name tag. If the fragment is a PoiSelectionListener, the dialog calls handleBackPress on it, and it stays open only when that returns true. PoiSelectionListener is being reduced to two methods, onSearchRequested and onBackPressed. ArticleSearchFragment's handleBackPress becomes onBackPressed with the same body, so the old call will no longer compile. The smallest fix is to call onBackPressed in both places and keep the consumed/dismiss logic unchanged. I considered a shared helper for the duplicated lookup, but that is a separate cleanup.

The other callers of the interface need the same rename: ArticleDialog, MapViewActivity and MapViewRoutingActivity. Other implementers of the interface probably need checking. A test should check two cases. When a search query is open, back stays in the dialog. When the fragment returns false, the dialog dismisses.